In SearchChallanActivity, the onActivityResult override names its Intent parameter `intent`, which differs from the supertype's `data` and shadows the activity's own `intent` property. This produces a compiler warning and makes the handlers for speech and OCR results harder to read. Use the supertype's parameter name, and leave the behaviour unchanged.

Right now onActivityResult takes the result Intent as `intent`. Inside an Activity, `intent` already refers to the activity's own launching Intent, so the parameter shadows it. That is confusing, and Kotlin also warns when an override's parameter name differs from the supertype's `data`, which matters for named-argument calls. Both branches read from this parameter. The speechRequestCode branch pulls RecognizerIntent.EXTRA_RESULTS and falls back to an empty list. The ocrRequestCode branch reads "rcNumbers" and branches on whether the list has one entry or several.

The fix is a plain rename to `data`. The super call, the RESULT_OK and null guard, and both extra lookups all have to refer to the new name. Renaming to something other than `data` would still leave the mismatch warning, so I use the supertype's name. Nothing else in the method changes. As far as I know, nothing refers to the method's own `intent` property here, so no reference changes meaning. A test should confirm that speech results and single or multiple OCR numbers are still handled, and that an empty speech result list does nothing.